The test classes' doc comments open with tracker labels such as "Job 28", "Job 31" or "Issue 35". These labels mean nothing to someone reading the code. Each comment should instead open by saying plainly what the test covers, so the summaries stand on their own.

The Javadoc on this Robolectric slide test opens with "Job 28 on slides, phone:". The rest of the comment already describes the behaviour well. The text box and rectangle from Insert land on the current slide in POI's model, a dragged rectangle moves, a tapped one is selected and Delete removes it, and the saved file matches the slide. Only the label needs to go. I will rephrase the opening to "Slides on the phone:" and rewrap the three lines, keeping every claim word for word. I am rewording rather than just deleting the prefix so that the opening still says which editor and device the test covers.

The same clean-up applies across the sibling test classes, for sheets, Word and slides, on phone and desk. Each should start from its subject instead of a job or issue number. This touches only comments, so annotations, imports and test code stay as they are. There is nothing new for a test to pin down. It is enough that the suite still compiles and runs.